Our screen tests each carry their own private copies of the same helpers: tapping, dragging a finger across a view, running pending work on the main looper, and finding the gallery's photo grid. The editor-rules tests, the editor-jobs tests and the collage tests have drifted apart. For example, the photo-grid lookup is written differently in each, and only one of them checks visibility. The goal is a single shared set of these helpers that every screen test uses, so gestures and lookups behave the same everywhere and a fix lands once.

Today EditorRulesTest defines its own private tap, drag, idle and photoGrid at the bottom of the class. The drag sends a down event, ten interpolated moves at 10 ms steps, then an up at 110 ms, and ends by idling the main looper. photoGrid walks the view tree recursively and returns the first RecyclerView whose adapter is a MediaAdapter with at least one item, without caring whether it is shown. EditorJobsTest has a near-identical drag and idle, a tapItem, and a photoGrid built on a generic find that does require isShown. CollageJobsTest has yet another photoGrid that takes an Activity. The duplication is the problem, and so are the small differences in behaviour.

DeviceRule is already the shared device fixture that these tests use. It already has static next and await, and both inline the same shadowOf(mainLooper).idle call. That makes it the natural home for the helpers. I plan to make idle, drag, tap, tapItem, find and photoGrid public statics there, rewrite next and await to call idle, and update the class comment to say its static methods are the shared screen helpers. Tests then pull the helpers in with static imports. A separate utility class would be an option, but DeviceRule is already imported everywhere and already owns looper handling, so a second home would add little.

In this file, that means static imports of drag, idle, photoGrid and tap from DeviceRule, and dropping the now-unused imports for Looper, SystemClock, MotionEvent, ViewGroup, Robolectric's shadowOf and MediaAdapter. The stroke helper stays and simply calls the shared drag. photoGrid takes a View, so CollageJobsTest has to pass the decor view instead of the activity.

The main edge case is photoGrid's semantics. The shared version needs to match what the editor-rules tests rely on, and I still need to check whether it adds the isShown requirement that the jobs version had. If it does, I should make sure the grids these tests search are visible at that point. Tap must keep its current behaviour of not idling afterwards unless the shared version differs, and I'll check the call sites for that. The existing tests are the pin: the rules, jobs and collage suites should pass unchanged against the shared helpers, and in particular stroke-based assertions and photo picking should still find the same grid and produce the same results.